HotStockView posts its expand/collapse flag through a custom EventDispatcher singleton. The rest of the app is moving to EventBus for these events. Subscribers listening there never receive the expand/collapse flag, so anything that reacts to the list being expanded or collapsed stays out of sync. The view's events should reach the same bus everyone else uses.

Today, expanding the fund list in HotStockView sets the collapse text to "收起", loads fundList into the adapter and shows the footer. It then posts a FlagValue(true) via EventDispatcher.getInstance(). Collapsing clears only the adapter's data, hides the footer and posts FlagValue(false) the same way. Several other classes are switching their posts of DeviceRegisteredEvent, LogoutEvent, BoolFlag and EmptyHolder to EventBus.getDefault(). Receivers of FlagValue probably subscribe on that bus, so this view has to move too. Otherwise its events land on a dispatcher nobody reads.

The fix is a drop-in replacement of the import and both post calls. The payloads and the surrounding expand and collapse logic stay as they are. A wrapper around the old dispatcher would only keep two paths alive. I still need to check that FlagValue subscribers are registered with EventBus and use @Subscribe. Otherwise the event will be delivered to no subscriber. A test should check that expanding posts FlagValue(true) and collapsing posts FlagValue(false) on EventBus.getDefault().